Several view classes, including PgcVideoActivity, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and a typo would go unnoticed. These calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In PgcVideoActivity the back button's visibility is set from the controller state. When not in full screen it is always shown, and in full screen it follows the controller. The share view is hidden when entering full screen and shown again when leaving. All of these calls pass the literals 0 and 8. There is even a comment explaining that 0 is VISIBLE and 8 is GONE, which tells me the numbers do not speak for themselves. I will swap them for View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so the compiled behaviour stays identical.

The same pattern shows up across the codebase: MrnVideoPlayerView (which also uses 4 for INVISIBLE), LittleVideoActivity, ApproveView, the adapter, the share fragment, UiUtils and others. I will change them together. Any file that does not already import android.view.View needs that import, as UiUtils does.

Other literals nearby, such as the window flag 1024 and layout heights of -1, are left alone, since this change is only about visibility. No new test is needed. Existing UI behaviour should stay the same, and a compile check that the imports resolve is enough.